When an organiser opens "update marathon info" from the options menu on the marathon page, edits something such as the challenge name, and saves, the marathon page they return to still shows the old details. The new name only appears after they leave the page and come back, or reload it some other way. That makes it look as if the edit failed. The marathon page should show the updated information as soon as the organiser returns from saving their edit.

In MarathonActivity, the ADMIN_UPDATE_INFO option opens EditMarathonActivity with a plain startActivity, passing the marathon (with days stripped) as JSON in "marathon_json". Nothing tells the page when the edit screen finishes, so it keeps showing whatever it loaded before. The day screen already handles this: marathonDayLauncher is registered with registerForActivityResult and calls startReloading() in its callback.

I'll do the same for editing. I'll register a second launcher with ActivityResultContracts.StartActivityForResult whose callback calls startReloading(), and launch the edit intent through it. I reload on any return, not only on a success result code. That way I don't depend on how EditMarathonActivity signals a save, which I'd still have to check. A needless reload after a cancel is cheap and harmless. Overriding onResume to reload would also work, but it would fire on every resume, and it wouldn't match the launcher pattern the class already uses. The launcher must be a property so it is registered before the activity starts, just like marathonDayLauncher.

For the test in MarathonPageTest, I sign in as the organiser and give the marathon a category and an avatar so the edit screen can load. I open the page from a deep link, tap optionIconBackground, and pick update_marathon_info in the dialog. I take nextStartedActivityForResult and build EditMarathonActivity from its intent. Then I type "Evening run" into etChallengeName, tap btnUpdate, and feed the edit activity's result back with receiveResult. After settling, the page's shown texts should contain "Evening run". The test only works if the launch goes through a result launcher.